The online search state content dispatches view events whose names no longer match the event set the search screen uses now. The events involved are clearing search history, selecting a category, and toggling a favourite. The parent screen is also being moved to call this composable under its current parameter names. As a result, these user actions do not line up with what the screen and view model expect. Clearing history, picking a category, and favouriting a product should keep working in the default, suggestion and result states, so the search flow stays consistent after the event cleanup.

Right now OnlineSearchStateContent wires its callbacks to OnlineSearchEvent.OnClearSearchHistoryClick, OnSetSelectedCategory and OnToggleFavoriteClick. The parent OnlineSearchScreen is switching from the old OnlineSearchContent call to OnlineSearchStateContent, passing viewState, nestedScrollConnection, onEvent, onBasketEvent, products, focusManager and analyticsHelper. It is also gaining a filter sheet that dispatches events such as OnClearFilters, OnApplyFilter and OnNavigateToFilterDetailClick. The event vocabulary this composable emits has to match the OnlineSearchEvent type the screen and view model handle. The current names are the stale ones.

I'll rename the dispatches in place. History clearing becomes OnClearOnlineSearchHistory. Category selection becomes OnCategoryClick(categoryId). Favourite toggling becomes OnFavoriteClick(productId). The favourite mapping appears three times: the default-state lambda list, the suggestion-state lambda list, and the onFavoriteClick argument of SearchResultStateScreen. The category mapping appears twice: the default state and the onCategoryClick argument of the result screen. Each occurrence needs the same rename, or one state will emit an event nothing handles. I'm deliberately not adding a translation layer that maps old names to new ones. That would keep two vocabularies alive for no gain.

Several things stay as they are. The remove-keyword, searched-keyword, show-all-results, sort, filter, keep-shopping and add-to-basket callbacks keep their current events. So does the focus clearing before keyword searches. The positional lambda order passed to the default and suggestion content is unchanged; only the event inside each lambda changes. I still need to confirm that OnlineSearchEvent actually declares OnClearOnlineSearchHistory, OnCategoryClick and OnFavoriteClick with the right payload types. I also need to confirm the view model's when-branches match them. If the old variants are left behind, the when becomes non-exhaustive or the old branches go dead, and both need cleanup.

A test should render the composable in each of the default, suggestion and result states with a recording onEvent. It should trigger each action and check the emitted event. Clear history should yield OnClearOnlineSearchHistory. A category tap with a given id should yield OnCategoryClick carrying that id. A favourite tap should yield OnFavoriteClick with the product id, and this should hold in all three states. A view-model test should confirm each event still changes state as before, for example that the favourite list updates and the selected category is applied.